Layer 2's walk planner gives up on jumps it could actually make. On a four-block gap it finds no landing run, so it holds back at the edge, crouching. This happens when the per-tick search time runs out before the search reaches full depth, for example on a cold start or a loaded machine. A gap that wide should still be flown and the walk should arrive.

Each tick, Layer2 calls RunModel.plan with the tick's engine settings e under a BUDGET of 10 ms, records the stats with TUNER, and refuses the jump if there is no plan or if the best plan scores NO_WAY above the root's estimate. When that budget stops the search before it reaches e.depth, the search never sees the landing. The result is a refusal that comes from the time limit, not from the terrain. Just raising BUDGET for every tick would slow down every normal tick. So I check res.stats().depthReached() against e.depth, and only when the search fell short do I run plan once more. That second run uses the narrowest beam, 2, and a separate larger budget of 200 ms, so it can reach full depth. This costs time only on the ticks that failed.

Some things still need a look. Setting e.beam and e.budgetNanos on e probably carries over to later ticks unless the tuner resets them. The recorder frame and the NO_WAY check should use the second result. The old test that expected a crouching hold at a four-block gap no longer holds. It becomes a test that a four-block gap and the step up are flown, with the walk arriving near z −19 or −20 at y 65.